The media navigator interface declares its gallery, camera photo, camera video and gallery-confirmation methods as returning an opaque type imported from `yl`. That type gives callers no idea what kind of stream they get. Other interfaces in the project already use the standard RxJava types by name. The media navigator should declare its results the same way. Anyone reading or implementing the interface should then see plainly that each call yields at most one result.

IMediaNavigator imports `yl.m_2` and uses it as the return type of eight methods. These are the three select calls for gallery, camera photo and camera video, their three matching get...Result calls, and showGalleryConfirmation with getGalleryConfirmationResult. The name m_2 says nothing, so implementers and callers have to guess its semantics. Some neighbouring interfaces and classes are being updated to `io.reactivex.Maybe`, among them IAuthNavigator, IInterestsTagsRepository and PhoneChangeServerDataSource. Their methods use the same m_2 and are also being moved to Maybe, and PhoneChangeServerDataSource chains `.map` and `.onErrorReturn` the way a Maybe would. So I read m_2 as Maybe and will swap the import and every return type in this file. showGallery returns nothing, so it stays as it is.

I am not introducing an alias or a wrapper type. The other interfaces use the RxJava names directly, and a consistent vocabulary across the codebase is the whole point. Here the return types are written without a type argument, exactly as m_2 was. I will leave that alone rather than invent an element type I can't confirm. The media interface keeps the bare form, like IAuthNavigator does. Implementations of IMediaNavigator and their callers probably still import the old type and will need the same substitution, so I still need to check those. There is no behaviour to test. A compile of the implementing and calling modules is the real check, confirming the signatures still match their overrides.